The home page test suite has no check that, once the template asset loads, its content actually renders and works. We need coverage showing the horizontal row of named items, the section titles, the square tiles and the single card all appear, and that tapping the card leads to the route it advertises. Without this, a broken binding or click wiring could ship unnoticed.

The existing HomePageTemplateFragmentTest cases run under the h2400dp qualifier and start the new home page. The gallery strip already has a test, but nothing exercises the asset-driven rows. I want one test that waits until exactly three textViewItemName views exist and checks their order: Sketch, Magic, Double Exposure. It should also find the "Try these" and "Stickers" titles, confirm the itemContainer and container views are present and shown, and wait for the single card's subtitle, "Blend two photos into one". The waits matter because the content loads asynchronously, so I poll with waitFor rather than asserting right away.

For the tap, I click the card's clickable ancestor, not the text view, since the listener probably sits on the card root. Then I idle the main looper and assert that the activity's deepLinkResult is DoubleExposureDeepLinkData. The bindings move from ViewFinder to androidx ViewBindings.findChildViewById. There is also a new HorizontalSquareStaticImageBinding for the square tile, whose root is itemContainer. The test should pin down both the rendering and the routing, so a silent regression in either one fails.